A movie's details offer a list of its actors, but there is no list of the people who worked behind the camera. Users want to see a movie's crew in the same way as its cast. Tapping a crew member should open that person on the tab for the work they did behind the camera, not on their acting roles.

InfosListDetailsFragment shows one list from a movie's details, chosen by the INFOS_LIST_TYPE enum. It has an ACTORS case that fills the recycler with ActorAdapter and opens ActorActivity on a tap. There is no value for crew at all, so the list cannot be asked for. I'll add a CREW value to the enum. Its case guards on mViewHolder, mMovie and mMovie.getCrews() being non-null, like the other cases, so a movie whose crew is missing shows nothing instead of crashing. Crew members look like actors, so I reuse ActorAdapter on a two-column GridLayoutManager rather than writing a new adapter. The adapter takes Cast items, so I copy the crews into a new ArrayList<Cast>. That probably relies on the crew type being a Cast, which I still need to check.

The click listener passes false to ActorActivity.startActivity so the person opens on the behind-the-camera tab. I need to confirm that flag means what I think on the activity side. Something also has to send CREW, which I still need to look at. A test should check that the grid fills from getCrews() and that a tap starts ActorActivity with that flag.